When the user starts dragging the chat history, the open keyboard should get out of the way so the messages can be read. The scroll listener still goes through an input-panel accessor on the chat screen and should instead work against the screen as it now stands.

Today onScrollStateChanged checks recyclerView for null, calls super, and on SCROLL_STATE_DRAGGING calls ChatActivity.getInputPanel(activity).collapse(). The chat activity is being reworked. Its keyboard is probably reached through the binding now, so I want the drag to call ChatActivity.getBinding(activity).hideKeyboard(). That hides the keyboard rather than collapsing a separate panel. VoiceLevelListener used to go through getBinding as well and is moving to getRecordDialog, which suggests the accessors are being sorted out across these helpers. I still need to confirm that getBinding exists on the new ChatActivity and that its result exposes hideKeyboard.

The null checks in both overrides go through a class with an unclear name. I am pointing them at Intrinsics, the way the observers and the title adapter are being changed. Those other files call checkNotNullParameter, but here the method name stays IlIIIIllllIlIll, so that call still needs a look to make sure it resolves. onScrolled keeps its load-more logic: it still fires only when isLoadMoreEnabled is true and canScrollVertically(-1) is false. A test should check that a drag hides the keyboard, that other scroll states do not, and that load-more still triggers only at the top.